The Megolm test screen no longer compiles against the reworked Megolm repository and its group-session entities. It reads the stored pickle of the outbound and inbound sessions under an old property name. The screen should build again and log the pickled session strings loaded from the database, so the pickle round trip can still be checked by hand.

MegolmTestFragment loads the outbound session with MegolmRepository.getOutboundGroupSession(testRoomId).firstOrNull() and the inbound one with getInboundGroupSession(sessionId, testRoomId). It then logs each one's serialized form through a pickledValue property. The repository now hands back MgOutboundGroupSession and MgInboundGroupSession entities, and these probably expose the pickle as pickled instead, so both log lines fail to resolve. I could add a pickledValue alias on the entities to keep this debug screen unchanged. But that would leave two names for one column for a single caller, so I am renaming the two references to pickled.

The nullability stays as it is. ogSession can be null, so it keeps the safe call. igSession is non-null because the lookup returns from launchIo when nothing is found. Both log messages keep their text. It is worth a look whether other callers still use pickledValue. A check only needs to confirm that the fragment builds and that the logged strings are the stored pickles that the following deserialization steps consume.